Derived Compose state in this file, the overlap state in GalleMexPowerComposables, is built through an opaque helper, p_2.t. Readers can't tell from the call that it produces a derived state. Creation should go through the standard Compose runtime entry point, with behaviour unchanged, so the code is readable and consistent across the codebase.

Right now the overlap state is created by calling p_2.t with a d_2 lambda that captures contentInsets, density and trailingUnion with tag 17. The result is cached with updateRememberedValue and rebuilt only when density changes or the slot is empty. It is cast to a State elsewhere, so p_2.t is probably a derived-state constructor. Its name hides that. Sibling files use both p_2.t and p_2.u for the same role. I'm replacing both with the runtime's SnapshotStateKt.derivedStateOf. Adding an alias or a comment would still leave an opaque call at every site.

I'll keep the remember condition and the captured arguments exactly as they are. The existing comment says leadingUnion isn't captured. That stays true, and I'm not fixing it here. This file needs the SnapshotStateKt import, and I'll check whether any p_2 calls remain before touching that import. I also need to confirm that p_2.t and p_2.u really are derivedStateOf and not a policy-taking variant. A test should pin down that the overlap value still tracks snapshot reads and is recreated only on a density change.